The chat send calls always report success, even when a one-to-one or group message never leaves the device, for example while the chat connection is down. Callers need the real outcome so they can react to a failed send. Rejoining group rooms should use the same user and domain the current connection was made with. Message ids made for the same pair in the same millisecond must not collide, and send failures should log the exception that actually occurred.

Right now sendChatMessage and sendGroupChatMessage call sendMessage and sendGRPMessage and then return true regardless. The inner methods already return a boolean, and sendGRPMessage returns false from its inner catch, so that information is simply thrown away. I'll return the inner result directly. In that same inner catch, the code prints the outer exception e twice and never prints ex, the one that was actually thrown. I'll print e and then ex so both traces appear. getUniqueId hashes toId, fromId and System.currentTimeMillis() into a name-based UUID. It is synchronized, but two calls in the same millisecond with the same ids still yield the same id. The random UUID it creates first is overwritten and never used, so I'll append it to the hashed string. That keeps the name-based form and makes every call distinct. The same helper probably exists in ChatUtils and needs the same change.

When rejoining groups, join is given getUserId() and getDOMAIN(). I'll pass username and domainName instead, so the room join matches the values this code connects with. The getters probably can be stale or unset at that point, but I should check that. Tests should disconnect and then assert that sendGroupChatMessage returns false. They should reconnect and wait until the room is joined again. Finally they should check that a room message sent while the user was away gets stored.